The minimum-length checks for follow shooting (跟拍), framed shooting (框拍) and polymerize/duet shooting (合拍) in the publish dialog compare the video duration against 3, yet the comments say each mode needs at least 3 seconds. The duration we receive is evidently in milliseconds, so almost any clip passes and short source videos reach the download and recording flow. Each of these actions should refuse clips shorter than 3 seconds and show its existing time-limit toast. This must hold both from the dialog buttons and from direct calls to the shared follow, framed and polymerize entry points.

Each shooting mode has a guard that compares `video.duration` to 3 and shows a mode-specific toast when the value is lower. The toasts are `time_limit`, `time_limit_framed` and `time_limit_polymerize`. The guard appears in two click handlers inside the dialog and again in the companion functions `follow`, `framed` and the video branch of `polymerize`. The in-dialog comment says the follow check is repeated on purpose because `follow` is also called from elsewhere. The comments state the intent as 3 seconds, but the value is compared as if it were seconds. If `duration` is really milliseconds, only a clip under 3 ms would ever be rejected, so in practice the guard never fires.

I plan to change the threshold to 3000 at every one of these sites. The other option is to convert the duration to seconds before each comparison. That would scatter unit conversions and invite rounding questions around the boundary, and a millisecond threshold keeps the comparison exact. I still need to confirm in the model class and its producers that `duration` really is milliseconds everywhere it is populated, including videos that come from the server and from local drafts. I also need to check whether other callers or screens compare `duration` against seconds in the same way. Those would need the same fix, or they would now disagree with this dialog.

The comparison stays strictly less-than. That means exactly 3000 ms is allowed and 2999 ms is rejected, matching "at least 3s". A test should cover `follow`, `framed` and `polymerize` at 2999 and 3000 ms, and assert that the toast appears at 2999 and that the download starts at 3000. The test should also exercise both the dialog buttons and the direct companion calls.